When a seller opens the shop share card and taps save, the "图片已保存到相册" toast appears, but the copy does not end up in the phone's camera folder. The save path appears to repeat the camera directory, so the picture lands somewhere odd and may never show in the gallery. The saved image should go straight into the camera folder, be non-empty, and be handed to the media scanner. The share card should also show the real QR code from the picture host, not the small placeholder.

In BaseShareDailogActivity the save handler first renders the share view to a bitmap. It then builds name as GlobalConstants.CAMERA_PATH plus PhotoAlbumUtils.fileName() plus ".png". After that it creates saveFile as new File(GlobalConstants.CAMERA_PATH + name). Because name already starts with CAMERA_PATH, the directory prefix appears twice. The target becomes a nested path that is probably not what the gallery looks at, and it may not even be a directory that exists. The fix is to build saveFile from name alone. I could instead drop the prefix from name, but name may be used for something later in that method, so that needs a check. Keeping name as the full path and not prefixing it again is the smaller, clearer change. The comment about a missing share image still holds: if the share file is absent, nothing is copied, no toast appears and success is never called.

The test in ShareTest should pin the outcome down, not just the toast. After the save click I want to take the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from the application's broadcast intents and read the path from its data Uri. Then I check that the file's parent directory is exactly CAMERA_PATH and that its length is above zero. That catches both a doubled prefix and an empty copy.

Before sharing, I also want to wait until the qrcode ImageView holds a BitmapDrawable wider than 48 px. This proves the real QR code from the picture host has replaced the placeholder, so the image being saved contains it. Whether loading that QR code needs a fix of its own, or only a test fixture, still needs a look.